The codebase is being moved onto one shared set of core types: one action interface, one disposable type, one address type, one observer type, and relocated preference, protocol, stream and navigation classes. Other screens and presenters already use them. The tag-based dispatcher in app.order still refers to the old ones. It implements the old action interface, casts to the old subscription, address and emitter types, and imports classes from packages that no longer hold them. It should use the same types as its callers, so it compiles and its casts match what callers now pass. Its behaviour should not change.

DispatchRunnable is a deferred action. An integer tag decides how the target and argument are cast and what is done with them. Its doc comment already warns that a mismatched pair throws ClassCastException when run. Three branches matter here. Tag 3 casts the argument to a subscription type and cancels it before refresh on a SyncCoordinator. Tag 26 assigns an Address3 to LocaleHolder.locale. The preferences branch calls prefs.store.putString and then, if prefs.emitters has an entry for the key, casts it to Emitter and pushes Optional.ofNullable(value).

The cause is the migration around this class. PreorderPresenter now takes ActionEvent from app.action and Address from app.message. The other screens use x50.Disposable, navigation.ObservableFactory and app.streams.Stream2. As long as this class keeps the old names it either fails to compile or, worse, casts objects that callers now create as the new types. That would produce exactly the ClassCastException the doc comment describes.

I want to rename in place and not wrap anything. Adapter classes between old and new types would keep two parallel hierarchies alive, which is what the migration is trying to end. So DispatchRunnable implements ActionEvent, tag 3 casts to Disposable, tag 26 casts to Address, and the emitter lookup casts to Observer. The Preferences, ProtocolMessage, ObservableFactory and Stream2 imports point at their new packages. The control flow stays as it is: the null coordinator still fails on getClass() before anything is cancelled, cancel still runs before refresh, and a missing emitter still means the value is only stored. Tags above 28 still fall to the default account branch.

This only works if the neighbouring types agree. LocaleHolder.locale has to be declared as Address. prefs.emitters has to hold Observer instances. SyncCoordinator's cancel path has to accept a Disposable. Whoever builds these runnables has to pass the new types. Those all still need a check. A test should run tag 3 with a Disposable argument and confirm it is cancelled before refresh. It should run tag 26 with an Address and confirm locale is set. It should confirm that a preference write with an observed key delivers the Optional to the Observer, and that a write with an unobserved key only stores the value. None of these should throw ClassCastException.